The click-tracking hooks in UnitGroupAdapter call the applog SDK through an unclear, short-named class and method (`a_2.i`). Other screens also use a second unclear variant (`com.bytedance.applog.tracker.a_2.l`). Click tracking should go through the SDK's readable public tracker entry point everywhere, so the calls are clear and consistent and keep working with the SDK's public API.

Right now UnitGroupAdapter imports `com.bytedance.applog.o.a_2` and calls `a_2.i(v)` first thing in two click listeners. One is on the arrow image view and the other is on the item view. Each then reads `holder.getAdapterPosition()` and does its expand, collapse or selection logic. The name says nothing about what the call does. Other classes use `com.bytedance.applog.tracker.a_2.l(v)` for the same purpose, so the hook is spelled two ways across the codebase. I want one readable public entry point, `com.bytedance.applog.tracker.Tracker.onClick(View)`. That means I swap the import and both call sites here.

I keep the hook as the first statement in each listener so tracking still fires before the position lookup and whatever that logic does next. The change is not local. The same swap goes through the dialogs, activities, adapters and holders, in both Java and Kotlin, and in both the fully qualified form and the imported form. I still need to grep for any leftover `a_2` references and confirm the SDK version in the build exposes `Tracker.onClick`. A check should confirm that tapping the arrow or the item still expands, collapses or selects as before, and that the project builds with no `a_2` import left.